Callers that hold a WorkManager WorkDatabase have no direct way to read the tags of a given work spec. They need to get every distinct tag for one work spec id, in the order the query returns them, with NULL tags kept as null entries. A null id should give an empty result rather than fail, and no database resources should leak when the read fails.

TaskHelper today is a LoaderManager callback holder. It has a final kind field and two untyped slots, primary and secondary, and its behaviour depends on kind. Nothing in it can query the worktag table. The plan is to add a kind-0 constructor that keeps the WorkDatabase in primary, plus a loadTags(String) method. The method acquires a RoomSQLiteQuery for SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?, asserts it is not inside a suspending transaction, and reads column 0 into an ArrayList. The list is sized from cursor.getCount(). I use isNull(0) so that a NULL tag comes through as a null entry, not a string.

Edge cases. A null workSpecId has to be bound with bindNull, because bindString would reject it. Under "=" a NULL never matches, so the caller simply gets an empty list. The cursor and the statement must be released on both paths. I close and release before returning, and in the catch I do the same and then rethrow. This follows the StateHolder.getLongValue read, which takes the same acquire, assert, query and release steps. Because the method casts primary, calling it on a helper built for another kind would probably throw ClassCastException, so I should check which callers use it. I also need to confirm that android.database.Cursor and java.util.ArrayList are already imported. A test should pin down distinct ordering, null tag entries, an empty list for a null or unknown id, and that the statement is released after an exception.